On the Mine tab, the estimated money shown next to the gold balance comes out a cent low for some balances. A user with 1150 gold sees about ¥1.14 instead of "约1.15元". The figure should still truncate to two decimals, but it has to truncate the value as written, not its binary approximation, so users see the exact amount they earned.

Today Utils.dounleToString truncates by multiplying by 100, casting to int, dividing by 100 and formatting with "0.00". That works for 3.456, but 1.15 has no exact binary form and sits just below 1.15. Multiplying by 100 gives something like 114.999…, the int cast drops it to 114, and the label reads 1.14. The intent to truncate rather than round is right. The trouble is that it acts on binary digits. Rounding half-up would hide this case but would change behaviour for values like 3.456. So I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string, then setScale(2, RoundingMode.DOWN) and hand that to the existing DecimalFormat. It still truncates on decimal digits, as the comment will now say.

The Mine tab test should pin the real case. It signs in via "sigin" for 50 gold and binds WeChat for 300 on top of the existing 800, which makes 1150. It then triggers the Mine fragment's onRefresh, waits until gold_number reads "1150", and asserts that may_money reads "约1.15元". The test method needs throws Exception for the JSONObject post helper.